In the bill list, paging breaks once a later page comes back empty or fails. The next load-more skips a page because the page counter has already moved on. Also, when the activity holds cached bill data, any load-more re-applies that cached first page instead of fetching more. Load-more should retry the right page, and cached data should only fill the first page.

The load routine checks type to pick seller payments or my bills. If the activity already holds data from getBillToSellerData or getMyBillData, it calls setData with that cached result no matter what pageNo is. Otherwise it asks mPressenter for pageNo. So on a later page with a cache present, the same first-page data is handed to setData again. I want the cache used only when pageNo is 1. Past page 1, a call that finds a cache now does nothing. Probably that is acceptable, though whether the cache should be cleared to allow real paging still needs a look.

In the empty or failed branch, only pageNo 1 is handled. It shows not_billdata, hides swipeRefreshLayout and turns off search. For a later page the list stays, but pageNo keeps its incremented value, so the next load-more asks for the page after the one that never arrived. Decrementing pageNo there fixes that. A test should check that a failed page 2 leads the next request to ask for page 2 again, and that page 1 still shows the empty view.